The loading animation in the join-now dialog is set to loop forever by passing a bare -1 as its repeat count. That magic number hides the intent and depends on a library detail. The call should state plainly that the animation repeats indefinitely, with no change in behaviour.

In JoinNowDialog, a delayed Runnable fires after 250 ms. It resets loadingView to progress 0.0f, sets the repeat count to -1, and calls playAnimation. The -1 works only because Lottie treats it as "repeat forever". A reader has to know that convention, and a bare literal is easy to change by mistake to some other negative number or to 1. Lottie exposes this value as LottieDrawable.INFINITE. I'll use that constant and import LottieDrawable next to the existing LottieAnimationView import.

Writing a local constant would duplicate the library's meaning without adding anything. Setting the repeat in the layout XML would move the intent away from the code that starts playback. The value stays the same, so behaviour does not change and no test result should change. A check could confirm that after the runnable runs, loadingView.getRepeatCount() equals LottieDrawable.INFINITE. Other -1 repeat counts elsewhere in the project probably deserve the same treatment and still need a look.